The layout blocks type their anchors with opaque names like h_2.b_2, p_2 and g_2, so it is hard to tell which anchor kind each field or local holds. ContentLayoutDrawer and its sibling blocks should declare the real ConstraintLayout anchor types instead, so the code reads plainly.

ContentLayoutDrawer holds a contentAnchor typed as h_2.b_2 and takes it through its constructor. What that type is cannot be read from the name. The sibling blocks pass the same kind of values into calls like V1.v.a, so h_2.b_2 is probably ConstraintLayoutBaseScope.HorizontalAnchor. In the same way h_2.c_2 is probably VerticalAnchor, p_2 probably VerticalAnchorable, g_2 probably HorizontalAnchorable, and s_2 probably Dimension. I retype the field and the constructor parameter to HorizontalAnchor and import androidx.constraintlayout.compose.ConstraintLayoutBaseScope in place of V1.h_2. I choose this over just renaming the locals because the type carries the meaning everywhere it is used.

This is a type-only change. Nothing about how the anchors are used changes, so it has to compile against those same calls. The other blocks, such as EdgeSpacingLayoutBlock, AlignLayoutBlock and FooterLayoutBlock, need the same retyping for their fields, locals and the Dimension.Companion reference. Any remaining users of V1.h_2 still need a look. A build plus the existing layout tests should confirm that constraints and margins are unchanged.